The view model list that holds the parts of a product or dose entry for the detail page is called savedItems. That name suggests persisted items, which is misleading. It should be renamed so its purpose is clear. The rename must stay consistent everywhere the list is read or written, and no behaviour may change.

In DosageViewModel, savedItems is documented as "the parts of the product or dose entry that a detail page shows". Nothing about it is saved. LoadPartsAction clears it and refills it from the content split on ":". ParseDoseAction does the same from shownDoses at an index. showProductInfo reads it by position. I'm renaming it to entryParts, which matches that comment. Keeping the old name and adding a clarifying comment would leave every reader guessing. A broader redesign, such as giving the parts their own type, is out of scope for a rename.

Every reference has to move together: the field declaration, the clear and addAll calls in both actions, the size checks (>= 6 and == 7), the indexed reads in showProductInfo, and the comments that mention the list. One existing comment contrasts shownProducts with this list, so that comment probably needs the new name as well. In LoadPartsAction I also fix the class comment. It says the code hands "the repository" on, but the code reads navController. Behaviour stays the same: clearing still comes first, and exceptions are still swallowed. A test should check that loading "a:b:c:d:e:f:g" gives seven entryParts and that showProductInfo shows INDICATIONS.